The camera permission callbacks in CallbackAdapter and MultiCallback depend on an unclear synthetic field, `this$0`, and an anonymous preview surface callback. They also use a homegrown `reactive.Consumer` where RxJava's `io.reactivex.functions.Consumer` is expected. The wanted outcome is callbacks that reach the video activity through a real, named reference and use the standard RxJava consumer type. This makes the camera start and stop path compile and read clearly.

Right now CallbackAdapter's kind-11 branch reads the activity through `callback.this$0`. `this$0` is an unclear name for a hidden outer reference, and it is only usable if that field exists and is accessible. The activity's `surfaceCallback` is an anonymous `SurfaceHolder.Callback`. That leaves MultiCallback casting to a `PreviewSurfaceCallback` type and CallbackAdapter relying on an implicit outer pointer. I'm making the callback a named inner class, `SurfaceCallback`. It exposes a public final `activity` field set to `VideoStrategyActivity.this`, so both adapters get a declared field instead of an unclear one. I keep `surfaceCallback` typed as `SurfaceHolder.Callback` so its other users are probably unaffected.

The consumer import moves to `io.reactivex.functions.Consumer` to match the permission request API. This matches CallbackAdapter2, which is switching away from its own consumer type too. The `granted` unboxing guard stays as it is. A test should check that a granted result opens `cameraId` on the owning activity and sets display orientation 90. A denied result should leave `camera` untouched.